Across the adapters and views, int parameters carry placeholder names like paramInt, so it is hard to tell whether a value is a row position, a view id, a color or an icon index. In the styled list adapter, getView should name its first argument for what it is, the row position. Behavior must stay exactly the same.

In StyledListAdapter.getView, the first argument is the row's position in the list. It is passed on to super.getView and then used to choose a background. When stretched is set, position 0 gets topStretchedBackground and every other row gets middleStretchedBackground. Otherwise, position 0 gets the single piece if super.getCount() is 1 and topBackground if not, and position super.getCount() - 1 gets bottomBackground. All of these checks are written against paramInt, which hides the fact that they compare a position with the count. I am renaming it to position, the same name the base adapter uses in getItem, getItemId and getView, and the same name the click handler in the home activity uses.

I am not renaming paramView or paramViewGroup in this pass, and I am leaving all logic alone. Every comparison and resource choice stays exactly as it is. The one-row case, where the first row is also the last, keeps going to the single piece. A rename changes nothing at runtime, so no new test is needed. Existing tests, if any, should still give the same background for the first, middle and last rows and for a one-row list.